When location permission is missing, the location helper shows a toast and then asks the user for storage permission, not location, and it uses request code 102. The photo screens (TakeKTPActivity, MarketingActivity) already use 102 for their storage request, and a grant under that code re-runs their photo save. So the app never asks for location, and it can trigger a stray save. Also, the helper keeps getting location updates after its activity is destroyed. The helper should ask for location under its own request code and stop getting updates when its activity goes away.

Today, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, requestLocation shows a toast and calls activity.requestPermissions for WRITE_EXTERNAL_STORAGE with code 102. That asks for the wrong permission, so location never gets granted this way. It also collides with the photo screens. In TakeKTPActivity and MarketingActivity, onRequestPermissionsResult treats a 102 grant whose first permission is WRITE_EXTERNAL_STORAGE as the storage grant and calls onActivityResult(101, RESULT_OK, null). A grant from the helper's request looks exactly like that, so a location prompt could re-run a photo save. Those screens currently have a permissions[0] check, but it cannot tell the two sources apart.

I'll ask for both location permissions together under a new code, 105, and fix the comment there to explain why the code must not be 102. Another option is to keep 102 and filter harder in each activity, but then every screen has to know about the helper. A separate code keeps them apart at the source. After this, the comments in the two activities no longer describe 102 as shared, so I'll reword them. Any activity that wants to retry location after a grant would need to handle 105 itself; that still needs checking.

For the listener leak, I'll register an Application.ActivityLifecycleCallbacks in the constructor. In onActivityDestroyed it compares against the helper's own activity, calls removeUpdates on the listener if locationManager is non-null, and unregisters itself. This way callers don't need to add teardown code. A test should check that denied location sends code 105 with both location permissions, that a 105 result doesn't re-run the photo save, and that destroying the host activity removes updates only for that activity.